The home screen asks for the overlay permission without regard to the lock screen config, which is loaded by a separate network call. The prompt should come only once that config has arrived, so it reflects the current lock screen settings instead of a stale or missing state.

MainActivity dispatches incoming data by type in a `when` block. For example, `TaskConfigRes` leads to `showHomeSignDialog()`. Nothing reacts to the lock screen config. `LockScreenManager.getLockScreenConfig()` fetches and caches the config, including `setAutoWallpaperBean`, but gives the caller no signal when it finishes. So MainActivity cannot tie `initOverlayPermission()` to the moment the config is ready. I'll give `getLockScreenConfig` an optional `onLoaded` callback with a null default. Existing callers keep working unchanged. The callback runs only after the parsed `LockScreenBean` has been applied. Whatever drives MainActivity, probably its view model, passes the bean on, and a new `LockScreenBean` branch calls `initOverlayPermission()`. This fits the existing type-dispatch pattern better than calling into the activity from the manager.

The callback fires only on a successful parse. A failed request or empty data means no prompt, which I accept. The place that posts the bean into MainActivity's stream still has to change, and any earlier direct call to `initOverlayPermission()` needs a look so the prompt isn't shown twice. A test should check three things: a loaded config triggers the prompt once, a failure triggers nothing, and callers without a callback behave as before.